Downloading agency messages has three problems. A page with no title stops the whole run partway. Files read while building the pages and the index are not always closed. Two messages with the same title collapse into one entry in the title index, so a message silently disappears. Untitled pages should be skipped over, every file should be closed, and every message should stay listed.

When a message is copied, the code scans ahead for the `<title>` line. If the scan runs out, `riga` is null. The code prints "RIGA NULLA" but then still calls `riga.substring(riga.indexOf("<title>"))`, which throws and aborts the download. The append belongs in an else branch, so a missing title is only logged. In the section that reads up to `<body>`, the reader is never closed. In the indexing loop the reader is closed only after the title has been trimmed, so any early exit on the null path probably leaks it. I'll close each reader right after its scan loop ends, before anything that can fail. The null handling after that point still needs a look.

`mapTitoli` is keyed by title, so a duplicate title overwrites the earlier file. Keying by file name would mean changing how the map is ordered and rendered. It is simpler to add the file name in parentheses to a title that is already present. Tests should check that an untitled page still gets saved, and that no file under the day's folder is left open afterward.